In UpdateClipDurationOp, the attachment callback objects have nothing public to forward to. They need the lock-flag check and the locking-target lookup as public static entry points. Those lookups currently exist only as lambdas inside the op, and other ops are getting the same treatment.

Right now the op passes inline lambdas such as att -> EditConstants.INVALID_ID where it collects attachments. Separate callback objects need a named static method to call for the same logic. I'm adding two public statics. getLockEnabled returns att.lockEnabled unchanged. resolveLockingTargetId returns att.lockingTargetClipId when it is set. When it equals EditConstants.INVALID_ID, it looks up the clip at att.glbBeginTime via session.overlayEditor.findClipAtTime, and returns that clip's id or INVALID_ID if there is none. The session is passed explicitly because the method is static. I'm matching UpdateClipDurationOp2 exactly so the two stay interchangeable.

Making the existing lambdas' owners public would be another route, but lambdas have no name to forward to. One edge case: other ops compare against TimelineEditor.NO_TARGET_CLIP_ID rather than INVALID_ID. Whether those are equal still needs a look. A test should cover three cases: an explicit target, a fallback hit, and a fallback miss that returns INVALID_ID.